The Robolectric test helper can launch screens and read their texts. It has no way to get past the app's login gate, though. Tests of screens behind that gate cannot sign in first, so they either stall at login or skip those screens. Tests need a simple way to sign in with a phone number and password through the real login screen. They also need to click views and type into fields.

Right now AppRunner has `launch` to start an activity from an Intent, and a polling helper that returns a matched view cast to a class. It also has a way to dump a screen's texts. A test can bring up a screen but cannot interact with it, so anything behind login is out of reach. I want sign-in to go through LoginActivity itself and not by poking stored credentials. That way the test exercises the same path a user does, and I don't need to know how the session is saved.

The username field is a custom DropEditText. I set its text through that type, while the password goes through a generic TextView-based `type`. I probably want to check that DropEditText really exposes `setText` the way I expect. `click` throws an AssertionError that names the missing view's resource entry, so a bad id fails clearly and not with a null pointer. After submitting, I wait with `until` on `isFinishing`. If the login fails and the screen stays open, the wait should time out with a readable reason. A test should sign in, then open a gated screen and check that its texts show.